The model classes' synthetic default-argument constructors take a marker parameter typed as the unclear `wj.e_2`, and `RecordAdapter` types its listener as `vj.l_2`. Readers cannot tell what these types mean. They should use the standard Kotlin runtime types instead, without changing construction behaviour.

In `LabAndPackage`, the four-argument constructor takes two lists, an int mask and a final marker typed `e_2` from `wj`. The marker is never read. Each set bit in the mask swaps in a fresh `ArrayList`, so defaults are never shared. The same shape appears in `Items`, `EResponse`, `EditRecordModal`, `PatientInfo`, `EditFiles`, `DoctorInfo` and `PrescriptionList`. The name `e_2` says nothing. In this role the marker is Kotlin's `DefaultConstructorMarker`, so I retype it and swap the import. That is clearer than adding a local alias or dropping the parameter, and it keeps the signatures that callers of these constructors expect.

Every caller that passes `(e_2) null` has to change its cast, as in the no-arg constructors of `EditRecordModal` and `EditFiles`. Other call sites probably need a look as well. The `RecordAdapter` listener moves to `Function1` in the same pass. A test should pin that mask-built instances keep their current defaults and that two defaulted `LabAndPackage` objects hold distinct lists.